The test driver can tap things only by their visible label, but the card manager's add button is an icon with no text or description. So the card-manager tests cannot reach the add-card screen or start a bank enrolment the way a user does. Tests should be able to press such an icon-only button and drive these flows through the real UI.

Today AppDriver's tap looks for the first semantics node whose label contains the given text and that has a click target, then invokes its OnClick. An icon-only button has an empty label, so tap can never reach it. The card-manager tests worked around this with direct route opening and seeded enrolment links. Direct route opening never navigated properly, which is why one test is ignored. I want the tests to go in through home, the profile and the card manager, and then press add. I add a method that finds the first node whose Role is Button, that carries OnClick, and where every node in its flattened subtree has an empty label. It invokes that click and returns the driver, so calls can chain like the rest.

Matching on an explicit button role plus an empty flattened subtree keeps me from picking up a labelled button, or a clickable row whose text sits in its children. If a screen has several unlabelled buttons this takes the first one. That is acceptable for now because the card-manager screens probably have just the one, but it needs care later. When nothing matches, the error prints the tree, like tap does. CardsApp gets an add helper built on this. The tests for adding a destination card and for enrolling should pin it down by reaching the add-card form and the bank's description page.